The comment thread screens use two different state types: a nested Kotlin state in the loading and reply code, and `CommentsPresentationState` in `ThreadViewModel`. They should share one state hierarchy in the `comment` package that Kotlin and Java code can both use, so the states no longer drift apart.

Today `LoadThreadSuspend` posts `CommentsState.Refresh` before fetching the video detail. It then posts `CommentsState.ShowHeader(items = viewModel.displayItems)` on Success, or `CommentsState.ThreadError` for any other result. These are nested members. `ThreadViewModel`, meanwhile, types its LiveData as `CommentsPresentationState`. I want every state to be a top-level class under one `CommentsState` base in `comment`, written in a Java-friendly form. From Kotlin that means a few syntax changes. The loading state becomes `Refresh.INSTANCE`, a static singleton rather than a Kotlin object. The error state becomes `ThreadError()`, a fresh instance each time. The header takes its list positionally. `SubmitReplySuspend` wraps its lists in `ArrayList` for `ShowThread`, probably because that constructor wants an `ArrayList`.

`ShowHeader` still receives the same `displayItems` instance, so later mutation of that list shows through the state. I keep that as it is. Because `ThreadError` is no longer a singleton, any observer that compares error states by identity needs a look. The other state users also need updating. A test should check that loading posts `Refresh` first, then `ShowHeader` holding `displayItems` on Success, and `ThreadError` for any other result.